The UI tests click buttons, list rows and popup controls straight through the view, whether or not a user could reach them. A click on a control that is hidden, not yet laid out, or inside a popup or list row that is not on screen still fires its handler. A test can therefore pass while the real screen is broken. I want the profile, address, collection, wallet, identity, feedback, shop and lock-screen tests to tap only what is actually shown, and to fail clearly when it is not. Only then do the tests show what a person could really do.

Today the test for the personal data screen, the address list and the collections page triggers actions with performClick() on views found by ID. The same goes for the address editor, and for the shared test classes of other screens. Robolectric runs the click listener directly. It does not care whether the view, or any parent, is visible, attached to a window, or has been laid out. So if a layout change hides the nickname confirm button, the avatar container or the address edit icon, the test goes on clicking it and stays green. That is the gap I want to close.

The plan is one shared helper on StartTest that taps a view only after it checks that the view is really shown. It fails with a clear message otherwise. Call sites then pass the view to that helper instead of calling performClick() themselves. I put it on StartTest because that class already holds next() and idle(), and the other test classes already lean on it. A single place keeps the meaning of "a user could tap this" the same across every test, and keeps each call site to one line.

List rows need their own care. MessageTest.row probably hands back a row built outside the ListView, which is never attached and so never counts as shown. That is fine for reading text. It would always fail a shown check, and a click on such a detached copy proves nothing about the screen. So for rows I am about to tap, I want a companion in MessageTest, a shownRow, that probably returns the child the list really displays at that position. Reads through MessageTest.text and row stay as they are.

Timing matters too. After the nickname field is clicked, the popup window is fetched at once. Once its confirm button has to pass a shown check, the popup needs a moment to be posted and laid out first. So I add an idle(1) between opening it and reading its content view. Other places already idle or wait for rows before they tap, and that should carry over. For example, the address editor taps its default-address container only when isDefault is set, and only after idle(1).

I am not converting every click in this file. The sex options, save_confirm, and the cancelCollect button inside the dialog still call performClick() directly. Whether they should also go through the check needs a look, and I can do that once the pattern has settled. The same helper also goes into the lock-screen, feedback, shop, identity and wallet tests. There it replaces clicks on confirm buttons, containers and dialog buttons, and in IdentityTest it is used inside the pick() helper for the gallery side buttons.

What the tests should now pin down is this. Every tapped control is visible along its parent chain at the moment of the tap: the nickname confirm in its popup, the avatar container, the edit and delete icons on displayed address rows, the collection row menu, and the select-all and cancel-collect controls in edit mode. The existing assertions stay unchanged, such as the edited address text, the rows left after deleting, and the server's collection counts. So a pass still means the flows work, and it now also means a user could have walked through them.